On sign-out after withdrawal, the observer still logs the "login" event through an unclear navigation-package helper (`b_2.t`). It also renews the visitor id through the app's own `NetworkCache`. The rest of the app is moving to the KARTE SDK. This observer needs to send the event and renew the visitor id through KARTE as well, so that tracking stays consistent across screens.

Right now `WithdrawalSignOutObserver` builds a pair map with a timestamp formatted as "yyyyMMdd HHmmss" in the default time zone. It sends that as a "login" event via `androidx.navigation.fragment.b_2.t`. It then reads `App.instance.networkCache` and calls `createVisitorId()` when that is non-null, and after that finds the nav controller. Two of the other handlers being migrated at the same time do the same sequence: the terms handler and the login-result action. So the cleanest move is to follow their pattern here. I'll call `io.karte.android.tracking.Tracker.track` with the same event name and map, and swap in `KarteApp.instance.renewVisitorId()`. The alternative is wrapping the old cache, which would leave this one observer diverging from the others.

I keep the null check on the instance, since `KarteApp.instance` is probably null when the SDK isn't set up. The existing comment about skipping when no cache exists still roughly describes that case. The unused `NetworkCache` and `application.App` imports have to go. A test should check two things: with a KarteApp instance present, the event name and map keys reach `track` and the visitor id is renewed; with no instance, the renewal is skipped and navigation still proceeds.